The bill screen only shows a table of the current year, one row per month with that month's income, expense and balance. There is no way to look at a single day: users cannot see which entries they made on a given date, or what each one was for. The screen should become a calendar. It shows the month with week names and the week of the selected day, and the title shows the year and month. Below the calendar it lists that day's entries with category, remark and signed amount. When the day has no entries, it shows a clear note.

Today `BillFragment` inflates `fragment_bill` and wires `bill_back` to finish the activity. It writes the current year into a text view, then walks months 12 down to 1. For each month it asks `AccountViewModel.getBills` with a "yyyy-MM" key, skips empty months, and sums income and expense with `AccountViewModel.sum`. It shows the month, both sums and their difference in a `ListView` through a `SimpleAdapter` bound to `item_bill_list_item`. That is a yearly summary. The request is a per-day view, so this cannot be fixed by tweaking the rows. The screen needs a different layout and different data.

I'm moving the fragment onto `fragment_over_time_list`, reached through its data binding: `FragmentOverTimeListBinding`, built as `FragmentOverTimeListBindingImpl` around the inflated view. The fragment keeps the binding and the view model as fields so that a date tap can refresh everything. The layout has to provide `backIcon`, `titleText`, `monthCalendar`, `weekCalendar`, `scheduleRecyclerView` and `noTaskLayout`. The row layout behind `MonthDetailsListItemMonthListItemBinding` needs `titleText`, `dateText` and `accountSumText`. The month grid reads a `calendar_week` string array, so that resource must exist too. Whether `fragment_bill` and `item_bill_list_item` are still used anywhere needs a look before I drop them.

All updates go through one method, `showDay(year, month, day)`. It runs once on creation, using the month calendar's own year, month and selected day, which start at today. After that it runs as the date-click listener. It sets the title to "yyyy年MM月", moves the week row to the chosen day, reloads the bills for a "yyyy-MM-dd" key, and toggles the empty note.

I chose a `RecyclerView` with a small adapter over keeping `SimpleAdapter`. The rows now come straight from `Bill` objects, and each amount needs a sign based on its `AccountType`. Mapping each bill into a string map first would add nothing. The adapter reads a mutable `dayBills` list that `showDay` clears and refills, followed by `notifyDataSetChanged`. The lists are small, so a diffing approach isn't worth it. The layout manager comes from the schedule list view itself, so the fragment only sets the adapter.

Several edge cases matter. Calendar months are 0-based, so the title and the date key both need `month + 1`, and the key must zero-pad month and day. It also has to match however dates are stored. Passing the day key probably relies on `getBills` doing a prefix or equality match the way the old "yyyy-MM" key did, and I should check that. The week row can span two months. `WeekCalendarView` only marks a cell when both month and day match, so a same-numbered day from the neighbouring month is not highlighted. Bills that are neither income nor expense would show "-". That follows the two-way sign check, and it's worth confirming that `AccountType` has only these two cases. The empty note must become visible whenever the list is empty, including on first open, not only after a tap.

A test should check several things. The title text for a given date, for example January showing "01月". The exact day key passed to the view model, including padding. Empty-state visibility for a day with no bills and for a day with some. Row text: category, remark, and an amount formatted to two decimals with "+" for income and "-" otherwise. Tapping a day in the month grid should update the title, the week row and the list together.